The about-us share click closure in SettingAboutUsActivity calls a nested listener type named ShareClickListener, but the listener is named onShareClickListener. The closure should dispatch to the real listener's around-body so the advised share click runs and the build compiles.

Right now the closure's run method casts slot 0 of its state to SettingAboutUsActivity.ShareClickListener and calls that type's onClick_aroundBody0. The nested listener in SettingAboutUsActivity is actually called onShareClickListener. That is where the static onClick_aroundBody0(onShareClickListener, View, JoinPoint) is being added, and it just calls listener.onClick(view). So the closure points at a type that does not match, and I need to rename both the cast and the call target. The comment about slot 0 should use the same name. I could rename the nested class to ShareClickListener instead, but its odd lowercase name is probably used elsewhere in the activity, so fixing the closure touches less.

The slot layout stays as it is: slot 0 is the listener, slot 1 is the View, slot 2 is the JoinPoint, and run returns null. The activity-level onViewClicked_aroundBody0 helpers being added to this and the other setting and order activities use the same pattern. Their closures probably need checking for matching type names too. A test should check that running the closure with a listener, view and join point calls that listener's onClick with the same view.